The shared preference and resource helpers on PayResultActivity sit in a nested class whose name and methods are unclear (b_2, c0, F0, l0, r0 and so on). Call sites such as the privacy-dialog check are hard to read and review. Please give them descriptive names without changing behaviour.

Right now MainActivity decides whether to show the shared PrivacyDialog by calling PayResultActivity.b_2.c0("KEY_PRIVACY"). agree() stores true with b_2.F0 and then calls initUm(). disAgree() stores false and exits the app. The same unclear names appear in MineFragment, SplashActivity and StartTest. I am renaming the nested class to Utils and each method after what it does: getBoolean, putBoolean, putPreference, getString, getDimensionPixelSize, dpToPx and the rest. I could add readable wrappers that forward to the old methods, but that leaves two names for everything. A straight rename updates every caller in one go, and the compiler will flag any caller I miss.

A few points need care. r0 and s0 both become getString. Java resolves a call with one argument to the non-varargs overload, so existing calls keep the same behaviour. The class comment currently mentions both b_2 and Utils as nested classes, so I still need to check whether a Utils class already exists there and whether this rename would clash with it or merge into it. StartTest's check on "isVisitor" should keep passing under the new names. A test for the privacy flow should confirm that agree() leaves the dialog hidden on the next launch and that disAgree() brings it back.